The suspend lambdas open each resumed branch of invokeSuspend with an unclear helper, x21.c(obj). A reader can't tell that this call rethrows a failed resume result. Each branch should state that check plainly, and the meaning of the coroutine bodies should stay exactly as it is.

In AnimatedSelectionEffect.invokeSuspend, both the case 0 branch (the Transition path) and the default branch (the MutableState path) begin by passing the resume value to x21.c. The name says nothing. Its placement at the top of every resumed branch, before any real work, points to the standard check that rethrows the exception if the continuation resumed with a failure. The standard library already provides that check as kotlin.ResultKt.throwOnFailure. I am calling it directly, with the kotlin.ResultKt import added, rather than renaming or wrapping x21. The same swap runs through the other coroutine classes, including CooldownTimerJob, SnackbarShowLambda, CoroutineActionLambda and SnackbarHostCoroutine, so one consistent name replaces the helper everywhere.

The call stays at the same point in each branch, which in AnimatedSelectionEffect is ahead of the casts and the settling checks. That preserves the order, including the read-then-check order described in the SnackbarHostCoroutine comment, which I am updating to name throwOnFailure. Whether x21 can go afterwards depends on other callers, and I still need to check that. A test should show that resuming with a failure rethrows before any state changes, and that a successful resume behaves as it does now.